On the audio list screen, the only way to start, pause or stop a particular track is to open it or use the main player controls. A long-press on a row offers share and cache actions but nothing for playback. Users want that long-press menu to play the chosen row, and, for the row that is currently playing, to pause or stop it. It should follow the same rules as the episode screen: play when the row is not the active track or is not playing, pause only while it plays, stop while it plays or is paused.

Right now the track context menu built in the activity adds share under group 4 and the cache entries (download, cancel, delete, restart) under groups above 10, following the episode screen's cache rules. Nothing there touches the audio service, so a row's long-press menu has no playback actions. I'll add three entries with their own group ids, 15 for play, 16 for pause, 17 for stop, all carrying the row position as the item id. That lets the selection handler tell which row and which action was picked.

Whether a row counts as "current" depends on two things: isCurrentPlaylistPlaying() and the service playlist's getCurrentIndex() equalling the row position. From that, play appears when the row is not current or the service is not playing. Pause appears only when the row is current and the service is playing. Stop appears when the row is current and the service is either playing or paused. These are the episode screen's rules. I'd rather mirror them than invent a list-specific set, so the two screens don't drift apart. Picking a row that isn't current should start that row, so the selection handling still needs a look to make sure play switches the service to that index.

The new group ids fall inside the "above 10" range that the cache test's groups() helper gathers. That helper has to skip 15, 16 and 17, or every cache assertion would suddenly include playback entries. The layOut helper in the list test is private, and the playback test needs it to lay out the recycler before reading a row's context menu, so it becomes package-visible.

The test should drive the real long-press path. It creates the context menu from the recycler child, picks an entry by title, and runs the host. It should check that choosing "Play" on row 1 makes the service play with currentTrackIndex 1. After that, row 1 should offer exactly "Pause" and "Stop", while row 0 still offers only "Play". Choosing "Pause" should leave the service paused, with "Play" and "Stop" on row 1. Choosing "Stop" should leave it stopped.